When a TRSShopDetailDto is written with the plain insert calls, its shopMaterielDtoList children are written as insert-or-update. That quietly overwrites existing ShopMateriel data during what callers expect to be a pure insert, and the outcome differs from how the parent itself is written. The same problem appears in the sibling shop DTO proxies. A plain insert of a shop detail should insert its materiel children too, so both levels behave the same.

Separately, the detached-copy code reads its depth cache entries through the unclear names a and b. It should use the cache holder's real field names.

The generated proxy for TRSShopDetailDto has two places that write the shopMaterielDtoList link list, probably the single-object insert and the collection insert. Both share the same shape. Each ShopMateriel item is first looked up in the cache map. If it is missing, it is written through com_transsion_kom_dto_ShopMaterielRealmProxy.insertOrUpdate, and the returned row index goes into the OsList. When the list size matches, it goes in by position with d(i, index). Otherwise the list is rebuilt by appending with b(index).

The problem is the call on that cache-miss branch. The parent is being inserted, but every child that is not yet in the cache goes through insertOrUpdate. So an insert of a shop detail can overwrite ShopMateriel rows that already exist, while the parent follows insert semantics. A caller who chose insert gets mixed behaviour, and that is hard to reason about.

The fix is to call ShopMaterielRealmProxy.insert on the cache-miss branch in all four spots: the positional loop and the append loop in each of the two paths. I considered leaving insertOrUpdate in place and documenting it, but that keeps two semantics inside one call. The wider change is better: make each insert-family method delegate to the insert-family method of its children, as the surrounding code's naming implies. The sibling NewShopDto and ShopDetailDto proxies have the same shopMaterielDtoList loops and need the same correction. The remaining files that embed ShopMateriel lists still need a look.

The cache-hit branch stays as it is. If a ShopMateriel was already written earlier in the same call, its cached index is reused and nothing is written again. So a materiel shared between two details, or repeated within one list, still maps to one row. The choice between set-by-position and append also stays as it is. One behaviour does shift. If ShopMateriel has a primary key, a duplicate that used to be overwritten may now be rejected, because insert does not update. I need to check ShopMateriel's schema to know whether that can happen. Callers that relied on the old overwrite should move to insertOrUpdate on the parent.

In createDetachedCopy, the branch for an object already met in the cache reads cachedObject.a and cachedObject.b. The intent, stated in the comment, is this: reuse the cached unmanaged copy when the current depth is at least the recorded minimum, and otherwise take that copy and lower the recorded depth to currentDepth. The names a and b are unclear. I mean to read the fields as minDepth and object, matching RealmObjectProxy.CacheData. I should confirm CacheData declares them under those names. The comparison must stay exactly as currentDepth >= minDepth, so that a shallower encounter still refreshes the copy.

A test should insert a TRSShopDetailDto whose materiel list contains a ShopMateriel that already exists with different field values. Through insert, the existing row must not be overwritten. Through insertOrUpdate on the parent, the child should still update as before. A second case should put the same ShopMateriel instance twice in one list and check that both entries point to one row. For createDetachedCopy, a graph that reaches the same object first deep and then shallow should return a copy whose links are filled to the shallower depth.